The lucky-wheel fragment has fallen behind shared APIs it depends on, and the module no longer builds. The item-change analytics event now takes a plain, non-null text value for its reason-detail field. The ad manager exposes rewarded-video availability as a call rather than a property. The wheel's bean list is expected to hold non-null entries. The fragment also has no record of whether it is currently paused. Bring the wheel screen in line so it compiles and keeps reporting coin, hint, drum and brush rewards with the same amounts, reasons and "wheel" source.

The wheel fragment reports every reward through ItemChangeEvent wrapping an ItemChange. It builds that with positional arguments: the amount gained, the value before the change, a reason (ads or wheel, depending on isReward), a reason-detail slot, and the "wheel" source. The detail slot is passed null in all four branches, for coins, hints, drums and brushes. The other fragments are moving to new parameter names (reason, amount, current, data1, data2), which tells me ItemChange has been reshaped. The detail slot probably no longer accepts null, so the null literal is the first thing that breaks.

For the detail value I pass an empty string rather than inventing a label. The wheel has never sent a detail, so an empty string keeps the meaning closest to today. I could switch these calls to named arguments like the other fragments, but I'm not sure which of the new names matches each position here. The positional order is already what the comments document (变化量, 变化前的值, 原因细分, 来源), so I keep it. I still need to check that the positional signature agrees with those comments, especially that the amount slot takes a Long, since luck.count is converted with toLong().

The rewarded-ad polling in HANDLER_CHECK_AD reads AdManager.getInstance().isRewardedVideoAvailable as a property. The manager now exposes it as a function, so the fix is to call it. The behaviour around it stays as it is. When a video is available, spin_again goes to full opacity, is enabled, and polling stops. Otherwise the button is dimmed and checked again later.

luckBeans is declared as MutableList<LuckBean?>. It is filled while walking luckData.list, and whatever consumes it probably now expects non-null elements. The comment inside the loop mentions a null case in relation to randomList, so before I narrow the type I need to confirm that no null is actually added to luckBeans in that loop. If one were, narrowing the type would move the problem to compile time instead of hiding it. Narrowing to MutableList<LuckBean> is the right direction, because the wheel can't sensibly draw an empty slot.

I also want the fragment to track whether it is paused. I'll add a private isPause field that starts false. onPause sets it to true next to the existing removeMessages(HANDLER_CHECK_AD). onResume clears it before re-enabling spin_again and scheduling the delayed check. Clearing it first in onResume means anything that runs from that point on sees the fragment as active. Something in the fragment probably reads this flag, for example to avoid playing sounds or starting the wheel animation while it is in the background. I still need to look at where it gets consulted so the flag isn't left dead.

There isn't much logic to test here, but a few things are worth pinning. A wheel reward of each type should send one ItemChangeEvent with the right amount, a before-value equal to the current total minus the count, the ads or wheel reason depending on isReward, an empty detail, and source "wheel". HANDLER_CHECK_AD should enable spin_again when the ad manager reports a video and dim it otherwise. Finally, the paused flag should be true after onPause and false again after onResume.